The membership-renewal tests take shortcuts a user never could. They call the navigator's push handler directly, open the renew sheet straight from code, and count every dialog-read report as if only the renewal layer sent one. A user reaches renewal differently: they tap the renewal notification, land on the renewal page, pick a renewal gift pack, give a delivery address and pay by WeChat. The tests should follow that real path, including being turned away without an address and the VIP tab's days-left count, so they catch breaks users would actually hit.

Today the push tests call `Navigator.getInstance().handlePushRedirect` with a `redirect_type` of "6" and then settle. That skips the part of the app that receives the tap on the notification. The purchase test calls `openRenewVip` and checks `HWReNewVipActivity`: the ¥199.00 yearly line, the "确认支付" sheet, the agreement toast and `RENEW_WX_PAY`. None of that is how a member whose membership is running out gets to pay. The layer test asserts exactly one `DIALOG_READ` for the phone and expects `dialogName()` to be "-" after the button is tapped. Both assume the renewal layer is alone on screen.

For the push, I'll build a `JPushMessageReceiver.ACTION_NOTIFICATION_OPENED` intent with the redirect JSON in `EXTRA_EXTRA` and hand it to `YYPushMessageService.onReceive`. That way parsing and routing run as they do on a device. Three tests need it, so it goes into one small helper. The logged-out case keeps its expectation that the user stays on `HWMainActivity`, but it now goes through the same receiver.

The layer test needs loosening where other popups can interfere. After the dashboard tab I'll close popups instead of settling for a fixed 800 ms. Other tips may also come up over the renewal layer. So rather than counting all `DIALOG_READ` requests for the phone, I'll check that some request carries `ids` starting with "renew-". Before tapping `flVipRenewDialogClickBtn` I'll close whatever sits on top, at most three times, until the renewal dialog is topmost. Afterwards the check is only that the renewal dialog is gone, since other dialogs may remain. The test also gains a check on the VIP tab. For a membership set by `Paid.vipEndsIn(..., 3)`, the tab should show "到期还有", "2", "天" and "去购物续费". That pins down the countdown the member sees.

The renewal-page test keeps its date-pattern check and adds "续费立省", which confirms the page offers something to renew with. The purchase test is rewritten around the gift pack. The user taps "去续费", lands on `YDetailGiftActivity`, and taps "成为会员". The page may well have its own `llOpenVip`, so I'll find the sheet by `ll_root` and tap the `llOpenVip` inside it. Looking it up by id across the screen could hit the wrong one. With no address on file, the expected result is the toast "请添加收货地址" and no `ORDER_CREATE`. Then the sheet is closed with `iv_close` and an address is saved through `ApiUrls.SAVE_ADDRESS` with the user's openId. I use the API rather than the address screens because address editing isn't what this test covers.

On reopening, the sheet must show "广东省 深圳市 南山区 科技园1号". Tapping pay should then send exactly one `ORDER_CREATE` and bring up `YPayChannelDialog`. Choosing `flPayWayWX` and tapping `tvOKPay` should send one `PAY_PARAMS`. The existing WeChat return through `WXPayEntryActivity` then still checks the paid message and the VIP tab. The test needs a user, so `enterMain`'s `UserDetail` is kept for its openId.

Imports change to match. `Navigator` and `HWReNewVipActivity` go; `View`, `R`, `UserDetail`, `YDetailGiftActivity`, `YYPushMessageService`, `ApiUrls` and `JPushMessageReceiver` come in. The class comment should describe the three jobs: the layer, the page from a push, and the gift pack paid by WeChat. I rely on `MemberLogin.closePopups`, `closeTop` and `post`. If any of them doesn't exist yet with those semantics, it has to be added alongside.